When this device is the active Connect client, it applies its own queue states when they echo back from the remote client. It also treats one remote state as new more than once. Remote queue updates should skip states this device signed and skip repeats of the same state. The controller has to keep compiling against the updated playback-facade and fallback-launcher methods.

The ACTIVE-mode pipeline in ConnectPlaybackController filters states on `fullState.stateKey.isIgnored.value`. It throttles to 1000 ms and deduplicates on `stateKey`. That key does not say whether this device produced the state, so a state we signed can come back and be applied again. I am switching both the filter and `distinctUntilChangedBy` to `fullState.signature`, dropping anything where `signature.isSelf` is true. ConnectPlayerController's playing-state pipeline is being moved to the same `signature.isSelf` filter, which keeps the two controllers consistent. I could keep stateKey for dedup and use the signature only for the self check. But two states are the same remote state exactly when their signatures match, so one field for both is simpler. I need to check that signature has proper equality, because distinctUntilChangedBy relies on it. The comment above the pipeline gets updated to match.

The facade APIs this file calls are also being renamed. The fallback call becomes `fallbackLauncher.fallbackToRadio` with the same arguments, and content playback becomes `facade.playContent`. Any other callers of the old names probably need updating too. A test should feed a self-signed state and assert it is not applied. It should feed two consecutive states with equal signatures and expect one application. It should also confirm that an incompatible queue still triggers the radio fallback.